Picking a video (or other file) through the system picker in the editor's upload flow fails when the picker hands back a content:// Uri. The controller turns such a Uri into a File path that does not exist on disk, so the upload has nothing to read. Content Uris from the gallery, document providers and cloud apps should upload the same way plain file Uris do. The uploaded file should keep the name the user sees in the picker.

Today the static `file(Activity, Uri)` helper in `EditorUploadController` only builds a `File` from the Uri. For "file" or scheme-less Uris it uses `getPath()`, which is fine. For anything else it uses `getSchemeSpecificPart()`. With a content Uri that gives something like "//authority/…", which is not a real path. Modern pickers and document providers nearly always return content Uris, so this is the common case, and it fails.

I can't turn a content Uri into a real path in any reliable way. Instead I'll open it with the `ContentResolver`, stream it into a copy under the app's cache directory (a "picked" subfolder), and return that copy. The callers keep getting a `File`, so they probably need no changes. For the name I'll query `OpenableColumns.DISPLAY_NAME`. If that returns nothing I fall back to the last path segment, and then to "video". I pass the name through `new File(name).getName()` so a display name that contains slashes can't escape the folder. If opening the stream returns null I fall through to the old path logic, and if it throws an `IOException` I log it and fall through, so behaviour for file Uris stays as it is.

There are edge cases. Two picks with the same display name overwrite each other's copy in the cache. That is acceptable for a one-at-a-time upload, but if several files can be queued at once it needs a look. Copying large videos on the calling thread may block, so I'll check where `file` is called from. Tests should cover three things. A content Uri should produce an existing file with the provider's display name and identical bytes. A missing display name should fall back to the path segment. File Uris should still map straight to their paths.